When the server returns an empty help-centre array, the Help screen still treats the response as successful and tries to load content that was never set. Opening and leaving the screen mid-fetch can also leave a background load or spinner running after its view is gone. Both should be handled cleanly.

Right now the parsing loop assigns `data_con` from each element's "helpcenter" field, and afterwards sets `flag = 1` whenever the response parsed. For a zero-length array the loop never runs, so `data_con` stays null and the success path later loads null. The fix is to make success depend on the array having at least one element, setting `flag` to 1 only when `jsonArray.length()` is greater than 0 and to 0 otherwise. That routes the empty case into the same failure handling as other bad responses. It beats null-checking `data_con` at load time because the decision stays where parsing happens. The terms and contact-us fragments have the same pattern, so they get the same fix.

Separately, nothing stops `task` or closes `pDialog` and `progressBar` when the view is destroyed. A still-running task can then work on a dead view, and a dialog can be left attached to it. I will override `onDestroyView` to cancel `task` and dismiss both dialogs if they are showing, with null checks because these may never have been created.

Tests should pin down three cases. An empty array should take the failure path. A non-empty array should load the last element's text. Leaving the screen mid-fetch should neither crash nor leave a dialog on screen.